The paywall's purchase error and success callbacks currently live inside a general-purpose dispatcher that also serves map, provider and text callbacks. It selects behaviour by a numeric kind and casts untyped arguments. This makes the purchase flow hard to follow. A wrong argument fails only at runtime, and one constructor silently drops its first argument. The error callback should keep its behaviour: a user cancellation is neither logged nor reported, and any other error is logged and reported. The success handler should still be called. The success path should log the customer info in a readable way.

DispatchFunction is an (Any?, Any?) -> Any? that switches on kind. Kind 7 casts its first argument to PurchasesError and its second to Boolean. When the user did not cancel, it writes "Paywall -> Error: " plus the error message to FirebaseCrashlytics and calls the captured DismissCallback. Kind 8 casts the captured value to PurchaseSuccessHandler and the second argument to CustomerInfo. It calls customerInfo.toString(), throws the result away, calls logger.log() with nothing, and then calls onSuccess. There is also a constructor taking an ActionRunner and a DismissCallback that always picks kind 7 and never keeps the runner. This is why the PaywallViewModel call site is so hard to read.

I want to move both purchase paths out of this class into small typed callbacks next to it. The error callback will be a (PurchasesError, Boolean) -> Unit wrapping a plain () -> Unit, so ActionRunner can be passed straight in. The success callback will be a (StoreTransaction?, CustomerInfo) -> Unit around PurchaseSuccessHandler. It will actually log the customer info with Log.d, so the string is no longer discarded. I could keep the kinds and only tidy the casts, but the dispatcher would still depend on RevenueCat, Crashlytics and the purchase types for no reason. Plain lambdas inside PaywallViewModel would also work, but named classes keep the cancellation rule documented in one place.

In DispatchFunction, the branches for kinds 7 and 8, the runner constructor, and the imports only they used all go away. Other kinds such as 9 stay. PaywallViewModel's purchaseWith call switches to the new callbacks. I still need to check that nothing else builds DispatchFunction with kind 7 or 8, because such a caller would now land in whatever the when falls through to. Tests should pin down three things. With userCancelled true, onError is not called and nothing is logged. With it false, onError is called exactly once. A success calls the handler exactly once.